On the main screen, the dialog for a pushed message breaks when the screen is recreated, for example when the device is turned. After rotation the dialog should come back still showing the same message, such as the weekend offer. Users should not lose the message or hit a broken dialog just by turning the phone.

Right now MessageDialogFragment.newInstance keeps the context and the message list only in fields and leaves the argument bundle empty. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor. Those fields come back null. onCreateView reads the size of messages, so a restored dialog has no list to page through. The fix is to keep the messages in the arguments, because the framework saves and restores those with the fragment. That means PushMsg has to implement Serializable. I copy the list into an ArrayList before putSerializable, since the List passed in may not be serializable itself.

In onCreateView, when messages is null I read it back from the arguments, and when context is null I fall back to getActivity(). I don't persist the context, because a context can't be bundled and the old one would be stale anyway. The test builds Main_Activity_V1 while logged in and waits for the dialog under its "" tag. It then recreates the activity, looks up the restored fragment, and checks that its dialog still shows "周末特惠".